In the category screen, the sub-category grid adapter's bind method names its current child item `model1`. That name sits right beside the outer `model` for the parent category, so it is easy to confuse the two when reading or editing the click handler that opens the goods list. The ask is to rename it so the child is clearly the child, with no change to what the screen displays or does.

Inside the anonymous `CommonRecyAdapter` built from `model.getChildren()`, `convert` takes a `ChildrenBean` named `model1`. It uses that parameter for the label text, the Glide image load, and the extras `cate_name` and `id` that the click handler puts into the `ClassificationGoodListActivity` intent. The outer `model` is in scope at the same time. With a name that differs only by a digit, it is easy to pass the parent's name or id by mistake. I'm renaming the parameter to `child`, which matches the `ChildrenBean` type and reads plainly in the intent extras. I'm doing the same kind of tidy-up for `xian` in the menu adapter, which becomes `selectedLine`.

This is a pure rename. The anonymous `OnClickListener` captures the parameter, so every use inside it has to change too. I should check that no other local in that scope is already called `child`, because that would shadow or fail to compile. The `hoder` spelling and the `screenWidths`/`screenHeights` locals stay as they are. Behaviour should not change. Any existing check that tapping a sub-category sends the child's `cate_name` and `id`, with an empty `keyword`, should still pass.